On the home screen, the date used for the day's checks is not refreshed when the activity becomes visible again, so after midnight it can keep the old day. Also, the "coins reached" stop dialog can try to show after the activity is already finishing, which can crash the app. Both should behave correctly.

Right now `onStart` re-runs the single-value reads each time `HomeActivity` becomes visible, for example on return from a task screen. But the `date` field those reads probably rely on is not recomputed there. If the app stays open past midnight, the per-day lookups keep using yesterday's date. I'll recompute `date` at the top of `onStart`, just after `super.onStart()`. I'll use the same "dd-MM-yyyy" pattern with `Locale.ENGLISH`, so the keys match whatever else writes them. Where else `date` is set still needs a look, to make sure the format agrees.

The coin callback is asynchronous. When `reqCoin <= compCoin` it builds a non-cancelable `Dialog` on `HomeActivity.this`. If the activity is already finishing by the time the result arrives, showing that dialog can fail with a window error. Adding `!isFinishing()` to the condition skips it. This matches the guard being put into the list screens' callbacks. A test should finish the activity before the read completes and assert that no dialog is shown. A second test should confirm the date updates across a day change on a later `onStart`.